Exporting the journal to CSV crashes or silently hangs in two situations. Any entry without a related timestamp, such as a scheduled dose, stops the export. A failure to write the file also stops it. The JavaScript side never hears whether the export succeeded or failed, because the command never reports back. The export should handle entries with no related timestamp. It should always tell the caller whether it succeeded, and give a useful error message when it fails.

The row builder calls getRelatedTimestamp().format(...) unconditionally. Scheduled-dose entries probably have no related timestamp; the journal tests are being extended to assert that one is null. For such entries the call throws a NullPointerException, and the export catch block only handles IOException. I'll write an empty cell when the value is null, which keeps the column count stable for spreadsheet readers. Later, saveCSVLocally can apparently return null, and the code then dereferences outputFile for the log and the share intent. Rather than add a separate branch, I'll throw an IOException when it is null, so the existing catch handles it. Finally, the method returns true but never calls success or error; there is even a TODO asking about it. So the promise on the JS side never resolves.

I'll call callbackContext.success() after the chooser is launched and the file is marked for deletion. In the catch block I'll call error with a message that includes e.getMessage(). Other commands are getting the same callback fixes, so this matches. A test should export a journal containing a scheduled entry with no related timestamp. It should check that the row has an empty field there and that success is reported. It should also check that a failed save reports an error rather than crashing.